Match summary events carry only a player's full name as one joined string. Because of that, the summary screen cannot open a player's page when someone taps the goal scorer, assistant, carded player or substitute. The scorer/assistant and player-in/player-out should be kept as proper player objects, with id, first and last name and avatar, so they can be tapped and shown with their picture.

Right now SummaryMatchMapper builds each SummaryEvent by passing the StatPlayerFragment through name(). That function joins firstName and lastName with a space and drops everything else. The id is lost, so nothing downstream can navigate to a player. The avatar is lost too. The summary rows I want to feed need player data, not a name: MatchScoreEventEntity, CommonEvent, YellowCardEvent and EventSubstitutionEntity, with a player click handler that opens a screen by id. So the event has to carry a MatchEventPlayer.

I'll replace name() with player(), which builds MatchEventPlayer(id, firstName, lastName, avatar). The fallback chains stay as they are. player takes player, then goalScorer, then playerIn. secondPlayer takes assist, then playerOut. A null fragment still gives null. SummaryEvent's player and secondPlayer become MatchEventPlayer?, and the doc comment should say so.

Callers that read those fields as strings will break, so they need a look. A test should check that the id and avatar come through, that the fallback order holds, and that a missing player stays null rather than becoming an empty name.